In CtTR34RKI.generateTokenRTKRT, the local variable holding the returned token bytes is misspelled "baRerurn". The typo makes the method harder to read and search. It should be renamed to the correct spelling, and the method's behaviour must stay exactly the same.

In generateTokenRTKRT, a local byte array is declared as baRerurn. It is filled with Arrays.copyOfRange over baOutData, starting at the offset just past the two-byte length read by toShort16, for iSize bytes, and then returned. The name is a typo of "baReturn". It does nothing wrong at runtime, but it reads badly and anyone searching for the usual naming pattern will not find it.

The fix is a pure rename, applied at the declaration, the copyOfRange assignment and the return statement. The variable is local to the method, so nothing outside it refers to it, and no caller or signature changes. The same misspelling may exist in other methods of this class or its siblings, and that probably deserves a separate look. No new test is needed beyond what already covers the method. Any existing test should still see the same bytes sliced from the length-prefixed output.